Editing an experience or education entry breaks when any field holds a comma, such as a company name like "Acme, Inc." or a location like "Pune, MH". The edit dialog then shows values in the wrong fields. Deleting an entry also has problems. After a successful delete, the old list, which still shows the deleted entry, stays on the back stack. A delete request that gets no response gives the user no message at all. Commas should stay inside their fields, a delete should leave only the refreshed list open, and a failed request should say "Try again".

Right now the edit click in AdapterExperience joins nine values into SmartCabbie.PROFILE_DATA with plain commas. The order is id, cName, desig, toDate, fromDate, tYear, conName, conNumber, location. ExperienceUpdateDialog then splits that string on "," with a limit of -1. Any comma typed into a value therefore creates an extra slot and shifts every later field. AdapterEducation and EducationUpdateDialog do the same with seven fields.

Escaping or quoting would mean writing a parser on both sides. A separator that typed text never contains is simpler: the unit separator U+001F. The writer joins with "\u001F" and the reader splits on it. The slot order and the split limit stay as they are. The education reader still uses the no-limit split, so trailing empty values still throw there. That needs a separate look. PROFILE_DATA may have other writers or readers that still use commas, and I should probably check for them.

The delete flow in onPostExecute starts ActivityExperience again but never closes the current activity. I'll call finish() on mcontext cast to FragmentActivity. That cast assumes the adapter is always created with that kind of context, which I should confirm. The null-response branch currently only dismisses the progress dialog, so I'll add a "Try again" toast there. The update dialogs need the same null and JSON-error handling. They also need a guard for getActivity() being null, because a late reply could arrive after the fragment has left its activity. A test should round-trip values containing commas and empty trailing values through the write and split. It should also check that a null delete response shows the toast.